The password calls in PasswordLogic are hard to read and maintain. The request builders and callback type go by short, unclear names like d.r.a.a.a_2, d_2, c_2 and a_2, and their methods are single letters, so nobody can tell at a glance which call sets the URL, adds a header or sends the request. I want updatePassword and resetPassword to use the HTTP library's own descriptive API, with callers passing the library's com.zhy.http.okhttp.callback.Callback. The requests that go out must stay exactly the same. The other request-building logic classes should read the same way.

Today updatePassword gets a builder from d.r.a.a.a_2.k(), casts it to d.r.a.a.b.c_2 and hands it the URL through b. It then builds a FormBody with password and password_confirm, sets the bearer Authorization header through a and the body through e, and fires the request with c().d(callback). resetPassword gets a builder from i(), casts it to d_2 and sets the URL with b. It adds fields through d: country_code and telephone when a country code is present, otherwise email, and then captcha, password, language, brand_id and app_id. It sends with e().d(callback). Both methods take a callback of type d.r.a.a.c.a_2.

The problem is readability, not behaviour. From how each call is used I read k() as the PUT entry point and i() as the POST one, b as url, a as addHeader, e on the PUT builder as requestBody, and d on the form builder as addParams. The trailing c().d and e().d look like build followed by execute. I will map each call one to one onto OkHttpUtils.put() and post(), OtherRequestBuilder and PostFormBuilder, and their url, addHeader, requestBody, addParams, build and execute methods. The parameter type becomes com.zhy.http.okhttp.callback.Callback.

I will keep the statement-per-call shape and the explicit casts rather than collapse everything into fluent chains or pull out a shared helper. That keeps the field order, the header and the branch on TextUtils.isEmpty(countryCode) visibly identical, so a reviewer can check the mapping line for line. A helper that adds language, brand_id and app_id is tempting because the pattern repeats. It would mix a behaviour-level refactor into a rename, though, and LoginLogic's sendPhoneCaptcha sends the language code instead of the country code, so the calls are not all uniform.

The edge cases should come through untouched. resetPassword with an empty or null country code still sends email rather than telephone. updatePassword still sends both password fields and leaves the match check to the server, as its doc comment says. The casts stay, so the returned builder types must really be OtherRequestBuilder and PostFormBuilder. The same treatment goes into RegisterLogic, LoginLogic and ContactInfoLogic so they all read alike. Every caller that passes a callback into these methods now has to supply a Callback. The callback classes and any other files that touched the old names probably need the same update, and I still need to look at them.

A test should pin down the outgoing requests rather than the code shape. For updatePassword it should check that the request is a PUT to /api/users/{uid}/password with the bearer Authorization header and a form body containing password and password_confirm. For resetPassword it should check a POST to /api/password/reset with the phone fields when a country code is given and the email field when it is empty, plus captcha, password, language, brand_id and app_id. In both cases the supplied callback should receive the response.